The futures definition classes in the service package, starting with CmeEightMonthFutures, refer to the futures category enum by a name with a `$` in it. That name does not resolve against the category enum nested in Enums, so these classes probably fail to compile. They need to build and accept the category as before.

CmeEightMonthFutures imports `Enums$FuturesCategory` and types its constructor's category parameter with that name. It then passes the value on to the FuturesDefinition super constructor. In Java source, a `$` is an ordinary identifier character. The compiler therefore probably looks for a top-level type literally called `Enums$FuturesCategory` in the common package, not the FuturesCategory enum nested inside Enums. The fix is to import it as `Enums.FuturesCategory` and write the parameter type as plain `FuturesCategory`. Qualifying every use with `Enums.` would also work, but the single-type import keeps the constructor signature short and matches the import style already used.

The same spelling appears in the sibling CME and CBOT definitions and in the broker service base, which also uses ServiceType, InstrumentType, OrderType and TIF. All of them need the same rename, or the build stays broken, and other files probably still need a check. A test should confirm that the package compiles and that CmeEightMonthFutures, built with a FuturesCategory value, hands that category to its superclass.